On the user details screen, a field that has not been filled in shows the required-field placeholder "必填项". When the user taps the brief, the nickname or the age row, the editor that opens receives that placeholder text as if it were the current value. The user then has to delete it before typing. Also, a nickname that comes back as an empty string is shown as blank rather than as the placeholder. The editors should open empty when the field is unset, and an empty nickname should count as unset.

Today the click handlers for bt_coachBrief, bt_stuNickName and bt_stuAge read whatever the text view displays and put it in the intent as coachDesc, nickname or birth_year. initData fills those views with the placeholder whenever the user's field holds its sentinel. So an unset field hands "必填项" to CoachInfo_DescActivity, StudentInfo_NickNameActivity or CoachInfo_AgeActivity as if it were real data. The age row displays a calculated age rather than the stored year, so the placeholder case is the odd one out there too.

The source of truth should be the user object, not the label. I'll decide from the sentinels described in the initData comment: signature is empty, birth_year is -1, and nickname is null. When the sentinel holds, I pass an empty string. Otherwise I keep passing the displayed text, so the editors behave exactly as before for filled-in fields. Comparing the label against the literal "必填项" would also work, but it ties behaviour to display wording and would break if the placeholder text ever changed.

The nickname needs more care. initData only treats null as unset, so a nickname that arrives as "" shows an empty label. I'll switch both the display check and the click handler to TextUtils.isEmpty, which covers null and empty alike, and adjust the sentinel comment to say an empty nickname. For the signature I use "".equals(user.signature), which follows the documented empty-string sentinel. A null signature would still pass the label text through; I should check whether the server can ever leave it null. The bt_stuAge case gets a short comment because the -1 check is not obvious at a glance.

Tests should open the screen with a user whose nickname is empty or null, whose birth_year is -1, and whose signature is empty. They should check that the nickname label reads "必填项", and that each editor intent carries an empty extra rather than the placeholder. A second pass with filled-in values should confirm that the displayed text still goes through unchanged.